Tests of the presence panel check only behaviour. They never check that the activity spinner's drop-down arrow can be seen against the panel. A theme or tint change could make the arrow vanish into the panel colour without any test failing. The test should also fail when the arrow is not legible.

Today the panel test opens the presence panel and finds the activity spinner. It taps the "In a meeting" row and waits for the server to store "meeting". Nothing checks how the spinner's background, which holds the drop-down arrow, looks on the panel behind it. Under Robolectric's default graphics mode, drawing does not produce real pixels, so the arrow's colour could not be checked even if we wanted to. The test therefore needs @GraphicsMode(NATIVE) on it.

I'm using a shared helper in AppJobs, contrastOn, which other job tests are also adopting for toolbar icons. It takes the drawable's most opaque ink, composites it over the ColorDrawable colour of the view behind, and returns the contrast ratio. Here the view behind is R.id.presence_frame, looked up from the panel's activity. Its background probably has to be a ColorDrawable, or the cast fails; that is worth a look. The assertion is that the contrast is at least 3. It runs before the tap, so it measures the spinner in its resting state.